The protocol helpers now build each light command as a text string and turn it into bytes only when it is sent. The white scenario screen still treats every command as a raw byte array, so it is out of step with them and no longer builds. The screen should keep working exactly as before: same commands, same order, same delays, for scenario recall, the dimmer slider and the temperature level. Only the type it passes to the send call should change, so that every command goes through the protocol's single encoding step.

Today the white scenario activity asks BLECommuniationProtocol for a command in several places. It calls getByteCommand for all-off, per-output off, per-output dimmer and the combined four-dimmer form, and getByteTempLevelCommand for a temperature level. It stores each result in a byte[] local and hands that to sendByte together with mConnection. This happens when a scenario is recalled, when the dimmer slider moves, and when the temperature level is applied.

The cause is in the protocol class. sendByte now takes a command string and encodes it itself through byteCommand.getBytes(ENCODING_TYPE) before calling transmit, so the builders return strings too. Every byte[] local in this activity is therefore the wrong type. The fix is to make those locals String, in the immediate sends and inside every lambda posted to the handler.

I could convert back to bytes at each call site, or ask for byte[] overloads in the protocol class. Either would spread encoding across callers again. The point of the protocol change is that one method turns text into bytes with one charset, ENCODING_TYPE, which is now windows-1252, probably because "CP-1252" does not resolve as a Java charset name. Changing only the declared types here keeps that single path and leaves the command content to the builders.

Behaviour must not move, and the edge cases are all about timing and branching. When all five dimmer values are 0, only the single all-off command goes out and nothing is scheduled. Otherwise all-off is sent at once, then for each output either its temperature level or an off command at 125, 250, 500 and 750 ms, then the combined dimmer command at 1000 ms. An output at 0 still gets off, and the combined command still carries its 0. For the slider, progress at or below 0 sends off, otherwise a dimmer command, both after 250 ms. That is the four-way form when all outputs are targeted, and the per-output form with the progress value otherwise. For the temperature level, mOutCommand 0 to 3 sends one command after 250 ms. A value of 4 sends output 1 at once and outputs 2, 3 and 4 at 500, 1000 and 1500 ms. The lambdas still read mConnection when they run, not when they are posted. None of the delays, conditions or arguments change; only the declared types do.

Anything else in the project that calls these builders or sendByte with a byte[] will break the same way. Those callers still need a look and the same type change, probably the other light screens and the new dimmer list. I also want to confirm that sendByte still catches an encoding failure and returns false instead of throwing inside a handler callback.

A test should stub the connection and capture what transmit receives. For a given scenario it should pin the exact byte sequences and their order against the delays above. It should check that the all-zero case produces a single all-off and nothing more, and that output 4 of the temperature path sends four commands. It should also check that a command string with characters above 0x7F encodes to one byte per character under windows-1252.